The paginated child list reads whatever is in the search box every time it loads another page. If the user edits the search text after the first page, later pages come from a different query and mix into the list. All pages of one listing should use the search term that was active when the listing started at position 0.

The method that builds the request params puts username, sec_code, position and search. Search is read live from binding.EtSearch each time. For position 0 that is fine. For later positions, triggered by scrolling, the box may already hold different text. The server then returns rows for the new term, and they get appended to child_ArrayList under results for the old term. That is the inconsistency.

I'll add a field, searchText, that captures the box's text only when position is 0 and is sent on every request. Clearing the field elsewhere is not needed, because each new listing starts at 0 and overwrites it. One edge case: if something requests a page above 0 before any position-0 load, the empty string is sent. I should probably check that the search action really resets position to 0, so a new term starts a fresh list. To test it, load page 0 with a term, change the text, trigger page 1, and assert the request still carries the original term.